The UI tests can only wait for a screen whose text starts with a given string. To check an exact screen, such as an emptied list or a cleared search, they sleep for a fixed time and then assert, which is slow and flaky. Tests need a way to wait until the shown screen matches exactly.

Today `Phone.waitFor(title)` polls `current()` every 50 ms until `text(d).startsWith(title)`. If WAIT runs out, it throws an AssertionError naming the expected and shown text. A prefix match can't tell "Diary" from "Diary" plus stale list lines. So DiaryTest and SearchTest sleep 500 ms and then assert equality. That fails if the screen updates late and wastes time when it is quick. I'll keep the existing polling loop in a private helper with an `all` flag. When `all` is set, it compares with `equals` instead of `startsWith`. The public `waitFor` stays prefix-based and a new `waitForAll` asks for an exact match, so the timeout and error message stay the same for both.

The callers need to change too. DiaryTest should wait for the exact list after Delete and plain "Diary" after Delete All. SearchTest should wait for "Search Engine\nSearch" and drop its now-unused Assert import. LearnWordsTest's form can match its prefix before all its items are added. So it probably needs a short bounded poll on `question.size()` before reading item 1.